The audio room send panel module does not build. It calls a subscription method named `n5` on the throttled click stream for the save-position button, a keyboard layout helper that the project probably does not provide, a tablet check on `DeviceChecker`, and a foldable check that `DeviceChecker` lacks. I want the module to compile against the utilities the project actually has. Its behaviour should stay the same: one throttled click opens the message list, the navigation-bar inset rule is unchanged, the remembered keyboard height is reapplied when the panel reopens, and hiding clears the padding only after a nonzero height has been stored.

The module has four unresolved references. The save-position click goes through `RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS)` and then `.n5 { }`. It is unclear what `n5` is meant to be, but the lambda receives the click and runs the handler, so it is plainly a subscription. I will use `subscribe` and keep the 1000 ms throttle and the handler body as they are.

The navigation-bar inset condition calls `DeviceChecker.isTablet()`. The project's pad check is `FontScaleUtils.isPad()`, so I will use that and leave the rest of the condition alone: `hasNavBar`, `hasNavBarMargin`, the `isImmersive(activity)` alternative and `!DeviceChecker.isFoldable()`. `isFoldable` does not exist on `DeviceChecker` yet, so I am adding it there. It returns false because the code has no fold-state source. That means the foldable clause never excludes a device for now. This does not match the comment on the inset rule.

The keyboard code relies on `KeyboardLayoutHelper`, which the project probably does not provide. I am not adding a new class for it. I will write its two uses inline with calls the module already makes. On reopen, `adjustLayout(keyboardHeight, statusBarHeight, frameContainer)` was presumably meant to set the container's bottom padding to the keyboard height minus the status bar height. `SystemBarUtil.setBottomPadding(frameContainer, keyboardHeight - statusBarHeight)` states that directly, and the hide path already uses the same setter with 0. `isZero(keyboardHeight)` becomes `keyboardHeight != 0`, so the hide path still runs only once a nonzero height is stored. As the comment says, `keyboardHeight` is never reset, so every later hide event clears the padding and calls `onKeyboardHidden` again.

One edge case I still need to check is what the reopen path sets when `keyboardHeight` is below `statusBarHeight`. That includes 0, before any height has been stored, and the padding would then be negative. I should compare this with the callers before assuming the old helper did the same thing. Tests should cover four things. A first hide with no stored height must leave the padding alone and must not call the callback. A hide after a nonzero height must set the padding to 0 and call `onKeyboardHidden`. Reopening must apply `keyboardHeight - statusBarHeight`. Two clicks inside the throttle window must open the message list only once.